In the home widget update service, two local variable names are misleading. A local holding the tag manager's data layer uses a member-style "m" prefix. A boolean named as though a live match were available actually triggers the add-to-calendar path for a selected match type. Both should be renamed to say what they hold, so future readers don't misread the widget's click behaviour. Behaviour must stay unchanged.

In the analytics method, the data layer from TagManager.getInstance(this) is stored in a local called mDataLayer. The "m" prefix usually marks a member field, so it looks like state on the service when it is only a local that may be null and is used once to push the GTM event. I'll call it dataLayer. The safe-call on it, the event name and the mapped category, action and label values all stay the same.

In startOrWakeUpApp, the flag compares widgetSelectedMatchType with 2. When it is true the code calls addToCalender() and returns. Adding a match to the calendar only makes sense for a match that hasn't started, so the name isLiveMatchAvailable says the opposite of what the branch does. Type 2 probably means an upcoming match, though the constant's meaning is worth checking in PreferenceHelper. I'll name it isUpcomingMatchSelected. The comparison and control flow are untouched. Both renames are local, so no other references need updating and no new test is needed beyond confirming it compiles and clicks behave as before.